Across the app, SharedPreferences files such as "LoginDetails" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call site should state the private mode by its named constant, so readers and lint see clearly that these files are app-private.

In AdmStaffGatePassFragment, mGetDataFromServer opens the "LoginDetails" preferences through requireActivity().getSharedPreferences with a literal 0. It then reads Username and the other login values, using defaults of "" and 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the value is unexplained. One adapter even had to add a comment saying "0 - for private mode". Putting the named constant in place of the literal keeps behaviour identical and makes the intent explicit. I don't want a shared helper here, because each call site is a one-line edit and the same pattern repeats in many fragments, adapters and activities.

In this fragment I need to add the android.content.Context import, since it isn't imported yet. Activities can use the inherited MODE_PRIVATE without an import. Adapters already hold an mContext, and they probably import Context already. The change is purely cosmetic, so there is no new behaviour to test. A build plus a quick check that the login values still load is enough.